Three screens (the reader, the online library and the local library) each contain their own copy of the logic that registers a view model's back-press handler on the main activity and clears it when the screen goes away. The duplicates have already drifted: only one carries the explanatory comment. I want a single shared way for a screen to claim back presses, so every screen follows the same rules.

Today each route opens a DisposableEffect keyed on its model. Inside it, it takes the model's onBackPressed, assigns it to activity.onBackPressedHandler, and on dispose clears that field only if it still holds the same handler. That guard matters because the next screen may already have put its own handler in place before this one is disposed. Only the reader route says so in a comment. I want this behaviour in one Composable extension on CoreMainActivity, placed next to the activity, which takes the handler and keys the effect on it. Each route then becomes a single call, and its DisposableEffect import goes.

Keying on the handler and not the model needs a look. A bound reference such as model::onBackPressed is probably equal across recompositions for the same receiver, so the effect should not re-run on every recomposition. A test should pin down three things: the handler is set while the screen shows, it is cleared on dispose, and a newer screen's handler survives the older screen's disposal.